Keyboard navigation in the console panels is not working against the new console model: stepping to the next or previous selectable line, and searching forward from a line, has to be bounded by how many lines the console holds. It should step through exactly those lines.

NavigablePanel's selectPrevious, selectFrom, findAndSelect and selectAdjacent all take their upper bound from model.size(). ConsoleModel is a JPanel, and on a Swing component size() probably resolves to AWT's deprecated Component.size(), which returns a Dimension rather than a line count. Assigning that to an int would not compile, and it would not mean "number of lines" anyway unless ConsoleModel declares its own size(), which I still need to check. The model already exposes getLineCount(), which GridCell uses to lay out and paint rows. So the right bound is getLineCount() everywhere these methods read it. Adding a size() override to ConsoleModel instead would clash with a Component method with a different return type and would not compile.

The empty-model guards stay as they are: selectPrevious returns false and selectAdjacent clears the selection when the count is 0. Note that the ConsoleModel constructor starts with one empty line, so a freshly built console counts as 1. A test should show that selectAdjacent, forward and backward, stops on selectable lines within getLineCount(), and that selectFrom scans up to the last line.